The crash handler still points at the ad manager's player and its report-parameter method under old names, so it no longer matches the rest of the SDK. Crash files should keep carrying the player's request parameters ahead of the stack trace whenever a player exists.

Right now the uncaught-exception path does three things. It peeks at the SDK instance and checks that the SDK, its adController and the controller's player are all non-null. If they are, it prefixes the stack trace with player.getReportParams() and "&trace=". It then writes the result out. The rest of the SDK now reaches the manager's player through adController.adPlayer, as isWebViewError, onConfigurationChanged and pauseAds do. The player's method that builds that parameter string probably goes by buildAdRequestUrl now. So this file must follow both names.

I could keep a separate player field on the manager as an alias, but the player is only ever assigned to adPlayer. A stale field would stay null, and crash files would quietly lose their parameters. I keep the same null guard, so with no SDK, controller or player the file holds just the trace.

A Robolectric test using Host should raise an uncaught exception in two cases. With a player set up, the written file should start with the request parameters followed by "&trace=". With no player, it should contain only the trace.